The head-photo step of anchor verification builds its ImagePickDialog with camera and check callbacks. The dialog should instead offer an upload action and report when it closes. Today the activity does not match that contract. It should keep opening the photo picker (request 103) when the user chooses to upload.

In AnchorVerifyTruthPersonActivity, when the head-photo hint has to be shown, the code builds an ImagePickDialog. It sets a camera listener whose onClick calls ActivityPicker.pickPhoto with request code 103. It also sets a check listener whose onCheck(boolean hasWatch) does nothing. The dialog's contract is now different. It shows a hint and an "上传照片" button. Tapping that button marks it captured, dismisses it, and calls OnUploadListener.onUpload. Any dismissal then calls OnCloseListener.onClose with whether upload was chosen.

I'll move the activity to setOnUploadListener and setOnCloseListener. The upload callback keeps launching pickPhoto with 103, so within the dialog picking still starts only from the upload button. The close callback stays empty for now. Because the dismiss path fires it even after an upload, giving it a body later could double-handle that case. setCancelable(true) stays. A test should check that tapping upload opens the picker once, and that dismissing without upload does not open it.